On the GPRS command screen, a command whose second field is a phone number cannot be sent when the number is longer than an int can hold. An SOS number such as 37060000001 is refused with the "not all fields entered" message, as if the field were empty. Phone numbers are routinely that long, so users cannot set SOS or similar numbers from the app. The wanted outcome is that a phone number is sent as entered, whatever its length. Genuinely numeric fields should still refuse text that is not a number.

In GpsSendActivity, once the select has options and editTextOne is not empty, the send path always runs Integer.valueOf on the trimmed text into integerTypePar. A NumberFormatException is treated like an empty field. That behaviour is right for real number parameters, where "-" alone or an out-of-range value is no number. But it also catches a phone field. A phone number like 37060000001 is beyond int range, so it is rejected even though it is valid. The phone value is meant to go out as text anyway, so the integer parse is the only thing in the way.

The narrow fix is to skip the integer parse when the attribute behind the text field, commandsList.getAttributes().get(1), is named "phone". Every other attribute keeps the current refusal. I prefer this to relaxing the parse to a long or dropping validation altogether. A long would still cap the length, and dropping validation would let "-" through for real number fields. The empty check stays ahead of the new condition, so an empty phone is still refused. I still need to confirm that this branch is only reached for commands with at least two attributes, so that get(1) is safe, and that the later send code uses the text rather than integerTypePar for a phone.

The existing test already covers a number field without a number and a select without options. I am extending it with an sosNumber command that has an index select with two options and a string phone attribute. After picking Truck 1 and that command, the test enters 37060000001 and sends. It then waits for the sent command to carry a phone value, and asserts that the phone goes out as "37060000001" and the index as "2". The test must also remove the extra command in the finally block.